The context menu item's composable body calls the composer through one-letter methods: X, c, H, u and O. It cannot be read or reviewed against what the Compose runtime actually does. The wanted outcome is that these calls use the runtime's real API names, and the skip check states its condition first, matching the shared shape. The item's skipping behaviour must stay exactly as it is. Readable calls matter because the dirty-mask logic is easy to get wrong.

Today the invoke method builds a dirty value from six inputs. Each slot is set from whether that input changed, but only when the caller left its bits zero. Modifier, label, enabled and colors go through X or c, and icon and onClick go through H. The method then asks u whether to run: u takes dirty & 1 first and the comparison (dirty & 599187) != 599186 second. If u says run, it calls ContextMenuUiKt.c with the re-packed masks. Otherwise it calls O. From how these are used, X and c are the changed checks, H is the changedInstance check for the lambda-like icon and onClick, u is shouldExecute, and O is skipToGroupEnd.

I rename each call to its runtime name and keep every mask and bit value exactly as it is. For the skip check, shouldExecute takes the comparison first and dirty & 1 second, so the two arguments swap places. That matches the same rename in the meal labels, debug panel and error dialog code, so the whole set reads alike. The easy mistake is renaming u without swapping its arguments, which would not compile, because shouldExecute takes the boolean first. A test should pin down that a fully unchanged dirty value skips and calls skipToGroupEnd, and that any changed input or a forced bit 1 still calls ContextMenuUiKt.c with the same packed flags.